The chart code calls the charting library through opaque short method names such as e(), c(), a(), b() and u() on Entry, the chart, its axes and the legend. Nobody can tell what these calls do. Switch to the library's descriptive accessors and setters so the marker, data building and chart setup are readable and maintainable, with no change in behaviour.

In MyMarkerView.refreshContent, the marker compares e.e() exactly against highlightX. A matching entry gets right-aligned layout params, and any other entry is centred. The label text comes from e.c(). From how the activity builds entries, with b() taking the index and a() taking the value, e() is the x coordinate and c() is the y value. So the marker calls become getX() and getY(). The exact float comparison stays as it is, because highlightX is the x of the last entry, passed through showMarker. Both sides are the same float, so equality still holds.

These changes have to land together with the entry construction in DataCurvueActivity, where b() and a() become setX() and setY(). They also go with LineChartHelper, where the opaque chart, axis and legend calls become animateX and animateY, zoom, moveViewToX, fitScreen, setGranularity and similar. A quick check should pin down that only the newest point gets the right-aligned marker and that the label still shows the y value.